Two tests about opening notifications in MyStuffJobsTest each repeat the same setup. Ann creates her "Pricing" insight, Ben rates it, Ann reaches her notifications screen from My Study, and the test waits until the list holds the expected number of non-blank rows. The only things that differ are Ben's rating body and the row count. Because the copies are already drifting apart (one waits on "the notification", the other on "the notifications"), a fix in one can easily miss the other. I want this setup stated once, so both tests stay in step and new notification tests are quick to write.

Right now anInsightLeftWithBackBeforeItCameIsNotOpened and anInsightThatCannotBeFetchedGivesOneAlert both open with the same sequence. They call insight(ANN, ANN_PASS, "Pricing"). They PUT Ben's rating to /insights/{id} through AppRun.asUser. They reach MyNotificationActivity with fromMyStudy using R.id.layMyNotifications. Then they AppRun.await until texts(list, R.id.tv_text) has the expected size and contains no empty string. The first test sends {"applicable":true} and waits for 1 row. The second sends {"applicable":true,"inspired":true} and waits for 2 rows, which is probably one notification per flag Ben set. Only the await description text differs beyond that.

I'll pull the shared part into a private helper in the same class. It takes the rating JSON and the expected row count, and returns the loaded screen. The tests still need the ListView, so each one looks it up again with findViewById. That is cheap, and the helper keeps a single return value instead of a holder object. I pass the count in rather than working it out from the JSON, because counting flags in the test would hide the expectation the test is meant to state. I also considered moving this into a @Before method, but other tests in the class probably don't want an insight rated by Ben. The two bodies also differ, so a parameterised helper fits better.

The wait condition has to keep both checks: the exact row count and no blank tv_text. Otherwise performItemClick at position 0 could land on a row that hasn't been filled in yet. The second test calls AppRun.outage() only after the rows have loaded. The helper returns only after the await, so that order stays the same. The await label becomes "the notifications" for both. It is only a description, so that is harmless.

The test bodies after the setup stay as they are: the click, the onBackPressed or the dialog counting, awaitAnswered, and the final assertions. Nothing outside this file changes. The real check is that both tests still pass. The first should still show no activity opened after going back. The second should still show exactly one alert and no started activity.